The kiosk parser depends on helpers with unclear names for two jobs: building its list of supported element names and giving its companion a logging base. This makes the parser hard to read and maintain. It should use the standard, clearly named Kotlin list helper and logging base instead, like the other parsers, with no change in behaviour.

Today `getSupportedNames` returns `kotlin.w.o_2.b("kiosk")`, and `Companion` extends `m.c`. Both names are unclear. From how they are used, the first probably builds a one-element `List<String>` and the second is probably the base that supplies a logger. I plan to call `CollectionsKt.listOf("kiosk")`, with its import, and to extend `mu.KLogging`. The same swap is already made in the sibling parsers (Asset, Category, Issue, ContentBundle), in the `DisplayDataParser` and `FileDownloader` companions, and in several other cryptic Kotlin calls elsewhere, so this file should read the same way.

I could use `Collections.singletonList`, but keeping the Kotlin helper matches the rest of the code. I still need to confirm that the old helper really returned an equivalent list. I also need to check that any logger calls in this class fit the `KLogging` API. A test should show that `getSupportedNames` returns exactly the single entry "kiosk" and that parsing still works.